In the "all cinemas" showtimes screen, picking a different date reloads the cinema list for that day. The cinema count and the remembered date selection stay on the earlier day. The count should match the cinemas listed for the chosen date, so the screen stays consistent when the user changes days.

When a date is tapped, onDateItemSelectedListener hides the list and shows fakeProgressBar. It then filters the cinemas for that date's showtime map with filterCinemasToShowExistingOnly and shows either the list or noCinemasView. It never records which position is now selected, and it never updates the cinema count shown to the user. So showdatePosition probably keeps pointing at the first or previous date, and anything that reads it, such as a booking flow or a later refresh, likely uses the wrong day. The count text also keeps its old value.

I'll assign showdatePosition = position at the top of the listener. I'll call setCinemaCountValue(cinemas.size()) right after the filtered list is built, so the count comes from exactly the list being displayed. That includes a zero count when the empty view shows. A test should choose a non-default date, check that the cinemas listed and the count match that day, and then start booking from it.